On the batch subscribe (bulk unlock) screen, nothing responds. Tapping the bulk unlock button does nothing. Changes to the selected chapter IDs, the title and the selected range reach the fragment on the main thread, and then they are thrown away. Users cannot start a bulk unlock, and the screen does not update when the selection or range changes. The button should start the unlock flow, and each stream should update the UI as it emits.

Right now `BatchSubscribeFragment` sets an empty click listener on `mBinding.bulkUnlockButton`. It also subscribes to `selectedIdsSubject`, `titleSubject` and `rangeSubject` with empty `doOnNext` blocks. The subscriptions exist and are probably collected into disposables, going by the comment there. But no behaviour is attached, so the screen renders and then ignores both input and state. The handlers the project already uses are shared, index-dispatched classes: a click listener keyed by an int, and consumer or dispatcher classes that take the host and a case number. I'll wire each hook through one of those, passing `this` plus a case index: click case 25 for the button, dispatcher case 13 for the ID set, callback case 0 for the title, and consumer case 4 for the range. I won't write new inline lambdas, because these dispatchers are how the rest of the app routes fragment events. Staying with them keeps the logic in one place.

The cost is that the meaning lives in the index, so each of those dispatcher classes needs a matching branch for its number, and each branch must call back into this fragment. I still need to check those branches, likely in other files. The branches must cast the host to this fragment without breaking other screens. A test should confirm that a button tap starts the unlock action. It should also confirm that emitting on each subject updates the right view: the title text, the range and the selection state.